The dialog fragments and list adapters cast view-binding fields back to the types they already have, such as (TextView) binding.titleText and (Button) binding.saveButton. These casts are noise and hide the real types. The code should read the binding fields directly, and behavior should stay the same.

In CustomSpeciesFragment.onViewCreated I bind ActionDialogBinding and then assign titleText, inputText, closeButton, saveButton and cancelButton to locals through explicit casts to TextView, EditText, ImageView and Button. The declared locals already carry those types. If the binding's generated fields have matching types, which is probably the case for a view binding, every cast is a no-op that only adds clutter. The same pattern appears in QualityClassFragment, TextDialogFragment, InfoDialogFragment, HomeMeasureFragment, QualityListAdapter and MeasureListAdapter, so I am cleaning those up together.

I am dropping the casts rather than inlining the locals, so the rest of the method stays as it is. That includes the prefill that casts the holder's value to CustomSpecies, which is a real narrowing and has to stay. Other casts, such as those on binding.root, binding.title and binding.measureList, are out of scope for this pass. Nothing at runtime changes. The useful check is that the build compiles, which confirms the binding field types are assignable to the locals.